The generated binding classes, ScanLeadSuccessBinding among them, declare their constructors with a parameter type called BindingComponent instead of the data binding library's component interface. As a result they don't line up with what ViewDataBinding.mapBindings and the base binding classes expect. All binding constructors should accept the standard androidx DataBindingComponent so the layouts can be inflated and bound consistently.

Right now ScanLeadSuccessBinding has two constructors that take a BindingComponent. The public one passes that component to ViewDataBinding.mapBindings to get five mapped views, the root at slot 0 and the four ids from VIEW_ID_MAP at slots 1 to 4. The private one receives that array and hands slots 4, 2 and 3 to the ScanLeadSuccessBindingBase super constructor. The component really belongs to androidx, and mapBindings is a ViewDataBinding method, so the parameter should be typed as androidx.databinding.DataBindingComponent. I'm not going to wrap or cast a local BindingComponent type, because that would keep a parallel type for no reason. Whether BindingComponent is still used anywhere else needs a look.

The fix is to import DataBindingComponent and change both constructor signatures. The slot indices and casts stay the same. The same change has to go into the sibling bindings, such as SignInBinding, LanguageListBinding, LeadsDisabledAlertBinding and OnAirProfileBinding. ScanLeadSuccessBindingBase's constructor probably has to accept DataBindingComponent too, and I still need to confirm that. A test should inflate the layout with a DataBindingComponent and check that the done text, avatar and title views come from the expected slots and that the root tag is cleared.